When an activity is injected through this injector, a group of factories gets the component's feature-flags provider in the slot where they need the shared storage holder. These include the AI config service, the connectivity opener, the channel and navigator factories, the launcher, settings, analytics and the action dispatcher. Other screens' injectors have the same mismatch, each with a different provider in that slot. All of these factories should receive the component's storage holder, on every injection path. The same factory types should then behave the same way whichever screen builds them.

Today this injector has two nearly identical setup blocks. The first one carries comments about ordering; the second one builds the same graph. Both wire `component.featureFlagsProvider` into many places. It is the second argument to `ServiceFactory5` and the only input to the `ConnectivityProvider` tagged 18, which becomes `aiOpenerProvider`. It is also one of the inputs to `ChannelFactory`, `NavigatorFactory`, `ListenerFactory`, `SettingsProvider`, `AnalyticsProvider` and `ActionDispatcher`, and the last argument to `LauncherFactory.provideLauncher`. Because `aiOpenerProvider` feeds the `ResultProvider` router, the feature-flags dependency spreads further than the direct call sites.

The problem is consistency across injectors. The same factory types, in the same argument position, get a different provider depending on the screen. `DetailedInitialPermissionsInjector` uses `schedulerProvider` there, `ActivityInjector2` uses `configurationProvider`, `SupportTopicActivityInjector` uses `schedulerProvider`, and this file uses `featureFlagsProvider`. The slot probably expects the storage holder, and each injector has filled it with whatever provider was nearby. I want every one of these call sites to take `component.storageHolderProvider`.

I'm doing a straight substitution at each call site. I'm not adding an adapter that turns the feature-flags provider into a storage holder, and I'm not changing the factory constructors. The factories already take a single provider in that position, and the other injectors are being brought in line the same way. A per-file adapter would keep the divergence alive under a new name. I'm leaving the order of construction exactly as it is. The comments require all ten inputs of `deepLinkRegistry` to be assigned before it is built, and require `boundProvider` to close the chain after `actionDispatcher`. A pure argument swap doesn't disturb either constraint.

Both setup blocks must change together. If only the commented one changed, the two injection paths would hand the same factories different dependencies, which is the bug I'm fixing. I also need to confirm a few things. `storageHolderProvider` must exist on the component, with a type accepted by every one of these constructors and by `provideLauncher`. I need to check whether `featureFlagsProvider` is still read anywhere else in this file or elsewhere before anyone considers dropping it from the component. Inputs that sit next to it, such as `trackerProvider`, `dispatcherProvider` and `scopeProvider`, stay as they are.

Beyond this file, the same replacement has to land in the other injectors. The permissions injector's `scheduler` local feeds both `ServiceFactory5` and `ServiceFactory2`. The support-topic injector has a dispatch service factory and a `ConnectivityProvider`. `ActivityInjector2` passes `configurationProvider` to several factories and to `PermissionsStateFactory.create`. There are probably more injectors with this pattern that I still need to sweep.

A test should inject an activity through each of the two setup paths. It should assert that the storage-holder-dependent factories resolve against the component's storage holder instance, and that all of them see that same instance. It should also check that `boundProvider` can still be resolved at injection time. If the fake component returns distinct, recognisable objects from the feature-flags and storage-holder providers, a regression back to the wrong provider would show up directly.